The theme version check ranks versions wrongly once the minor number reaches two digits: "1.10" is treated as older than "1.9", so newer lockers or themes are judged too old. Major and minor should compare as whole numbers so such versions are ranked correctly.

Right now the check takes the major.minor strings `basic` and `sub`, parses each with `Double.parseDouble` and returns true when the first is at least the second. Parsing as a decimal is the cause. "1.10" becomes 1.1, which is less than 1.9, so a locker at 1.10 fails a request for 1.9. Padding the fraction or other decimal tricks would still miss the point. I split each string on the dot and compare the major parts as integers, then the minor parts only when the majors are equal. Equal versions still pass.

For a string with no dot, such as "2", I append ".0" before splitting so a minor part always exists. Anything non-numeric, including an empty part, still throws `NumberFormatException` and reaches the existing catch. `ThemeListActivity` uses the same double-based check and needs the same fix. A test should confirm that "1.10.2" passes against "1.9.5".